The item repository's like, unlike and comment requests are still written against an older request-builder API, while the rest of the feature code is moving to Ion's builders. That mix means this class no longer lines up with what the request factory's fetch hands back, and it is the odd one out. The like, unlike and comment requests should work on Ion and behave as they do today. Callers also need `addLike` and `removeLike` entry points that take an item and a result callback. Other features expose adding and removing a like in the same way, and callers should not have to reach for the request-style names.

Right now each of the three network paths in this class works the same way. Like, unlike and comment each build a URL and call `RequestFactory.create(...).fetch(url)`. They store the result as a `RequestBuilder` from the `http.client.request.builder` package and call `setBodyParameter("user", ...)` on it. Then they cast to `ExecutableRequestBuilder` to reach `asString().withResponse().setCallback(...)` with a `LevelResponseHandler`. The comment path also adds a `"text"` parameter through a second variable that is only a re-cast of the same builder. The sibling classes I'm touching now assign `fetch(...)` to Ion types such as `MultipartBodyBuilder` and `RequestBuilder`. So fetch probably returns Ion's combined `Builders.Any.B`, and the old interfaces here will stop fitting.

These requests send form-style body parameters, so the Ion interface that owns `setBodyParameter` is `UrlEncodedBuilder`. I'll type the local variables as that. To reach `asString()` I'll cast to `Builders.Any.U`, the stage Ion reaches after a body parameter has been set. I could type the result of `fetch` as `Builders.Any.B` and chain everything without casts, which would be tidier. I'm choosing the cast pattern because the vote, poll and group-user code already uses it. Keeping one shape across these files makes review and the later cleanup simpler. Each cast only changes the static type; the object is still the one the factory returned.

There is one edge I need to check. Ion's `setBodyParameter` returns the next builder stage, and this code ignores that return value, as the old code did. That is only correct if the call mutates the builder and returns the same object, so I'll confirm that before relying on it. The comment path has to keep sending both `"user"` and `"text"` on a single request. The early returns and the `onError` and `onResult` behaviour inside the handlers are unchanged.

For callers, I'll add `addLike` and `removeLike` as final methods that take an `ItemSource` and a `ResultCallback<String>`. They only delegate to `requestLike` and `requestUnlike`, so the user check, URL building and callback wiring stay in one place. Beyond this class, `RequestFactory` must actually return an Ion builder. Any remaining imports of the old builder package in other feature classes need the same conversion. Callers of the vote and group-user APIs now take `ResultCallback`, and they need a look too.

A test should pin down four things. `addLike` posts to the like URL with the current user's id as the `"user"` body parameter. `removeLike` does the same against the unlike URL. Posting a comment sends both `"user"` and the comment `"text"` in one request. In each case the callback receives the response string on success, and on failure it gets whatever the existing `onError` overrides deliver today.